The payment method screen is out of step with the presenter and base fragment it builds on. It still reads the loyalty-points and card selection through the old `summary` and `rooms` field names and uses the old discount-option calls. It also uses the old loading, caching, string-lookup and order-payment calls, and it does not handle the callback fired when the discount selection mode is deselected. Errors are reported inconsistently across the two payment screens.

The screen should work against the current APIs and report failures the same way everywhere. The points/card toggling, confirm-button and booking behaviour must stay exactly as it is.

Right now this fragment drives the payment choice through `presenter.summary.enabled`, `selected` and `sufficient`, and through `presenter.rooms.checked`. Tapping the points row flips `selected`. If points are turned on but do not cover the total, the card row is checked. If they do cover it, the card row is cleared. Toggling the card off while points are selected but insufficient deselects points. `updateConfirmButton` enables confirm when either is on. The confirm click picks between the card screen and `payWithLoyaltyPoints`, and builds the "credit card|loyalty points" analytics string along the way.

The presenter and base fragment now expose these under different names, so the fragment has to follow. `summary.enabled` becomes `pointsEnabled`, `selected` becomes `pointsAvailable`, and `sufficient` becomes `fullyPointsPaid`. The card toggle on `rooms` is now read through `pointsEnabled`. That name reads oddly for what the code treats as `isUsingCard`, so I keep the local names and comments to make the meaning clear. Elsewhere, `options.code` and `reset()` become `discountCodeText` and `clearDiscount()`. `onRefresh2` becomes `showLoading` and `showFragmentWithData` becomes `putCachedValue`. `getString2` becomes `getString`, `fetchOrderStatus` becomes `payOrder`, and `onSelectDummy` becomes `onPayClicked`. The interface also now has a deselect-mode callback. I implement it by delegating to `PaymentSelectionView.ModeBinder.bindMode` with the `DiscountPresenter` rather than duplicating the binding logic here.

I could add aliases in the presenter so the old names keep working. That would leave two vocabularies for the same observable fields and keep the misleading `onRefresh2`/`getString2` around, so I switch the call sites directly. The rename has to be purely mechanical. Every `get()`/`set()` pair must move together, and every negation must stay in the same place: the initial `!pointsAvailable`, the `!fullyPointsPaid` guard and the `!hasPoints` check. A slip there would silently invert the toggling.

Error reporting is the other concern. This fragment calls `showError("")` and `showError("Please login first")` on guest-fetch failures and booking-summary errors. `CreditCardPaymentFragment` does something worse on the same paths: it calls `setTitle("")`, which clears the title instead of telling the user anything. I route both through `showMessage`, so a missing guest, a network error or a missing login surface the same way on either screen. The empty-string messages stay empty. Whether the base `showMessage` handles an empty string sensibly still needs a look. The comment in the card fragment that says the title is cleared will be stale afterwards and probably needs updating.

The booking-failure paths already use `showMessage`, and only the string lookup changes there. That covers the failed prebook, an `orderstatus` of -1, the failed `payOrder` response, a pay status of -1 or -3, and every `onError`. `onClose()` and `popTo(LandingSearchFragment...)` stay in the same order. The `putCachedValue` keys "CreditCardPaymentFragment" and "PolicyFragment" must stay identical, because those screens probably read their data back by those keys.

For tests, I want to check the toggle matrix. Selecting points with `fullyPointsPaid` false turns the card on, and with it true turns the card off. Turning the card off with insufficient points selected deselects points. Confirm is enabled exactly when card or points is on. The confirm click should send the right analytics string and go to the card screen or the loyalty flow. Applying no discount should send an empty code after clearing the options. The guest-fetch failure and no-login paths should call `showMessage` on both payment screens, and deselecting the discount mode should rebind through the mode binder.